Request classes still read user identity from the old session holder, which is being replaced by the auth manager and its profile. The blitz finish request has to build its user data from the new source. It also has to accept a missing game id, so finishing a blitz keeps working after the switch.

Right now FinishBlitzRequest takes a snapshot of SessionManager.sessionState during init. It reads userId and userName once, wraps them in GetBlitzBoardResponse.UserData, and then calls fillUserData. BaseRequest and the other requests are being pointed at AuthManager and its profile, so this class has to move too, or it will keep reading a session object that no longer gets updated. The new source is AuthManager.profile, which exposes userId and name. I keep the one-time snapshot as it is, and the comment about later session changes still holds. I also loosen game_id to String?, since callers may have no game id when they finish a blitz. That needs checking against how the payload is serialized, because a null field may be dropped or sent as null.

I don't see a reason to add a fallback to the old manager. The rest of the request classes, and NetworkManager's use of FinishBlitzRequest, still need a look so they match. A test should build the request with a known AuthManager profile and check that user_data has that userId and name. It should also check that a null game_id gets through construction.